Across the SDK's fragments, dialogs and views, the results of findViewById are wrapped in explicit casts such as (TextView) that the compiler does not need and that lint flags as redundant. These casts add noise to the view-binding code. Remove them everywhere while keeping behaviour identical.

In the loading dialog setup, the code gets the message TextView with progressDialog.findViewById(...) and casts the result to (TextView). Dialog.findViewById, and View.findViewById used in NewsToastView, TipDialog, CouponFragment and the notice fragments, is probably declared generically (a type parameter bounded by View) in the SDK level we compile against. If so, the target type is inferred from the assignment and the cast is redundant. Dropping it changes no runtime behaviour. A mismatched id would still fail with a ClassCastException at the same assignment, because of the implicit checkcast.

I apply this mechanically wherever findViewById is assigned to a typed variable or field, and leave the surrounding code alone, including setText("game加载中") and the dialog setup. The one edge case is a call whose result is used directly without an assignment, for example chained, where inference has no target. Those calls keep their cast, or need a look. No new test is needed beyond confirming the build compiles and the screens inflate as before.